The teardown in AppTestBase that stops the home fragment's background loop reads the activity's homeFragment field twice through reflection in one long condition. It is hard to read and does the lookup twice for each open activity. Make the cleanup read the field once and be easier to follow, with no change in behavior.

Today the loop over the activities tracked by the current activity thread checks whether each one is a MainFragment and whether its homeFragment field is non-null. It then calls ReflectionHelpers.getField a second time to get the same object and sets its isContinue flag to false. That second reflective read adds nothing. The whole condition is long and packed onto one line.

I'll read homeFragment once into a local, and only when the activity is a MainFragment, using null otherwise. Then one null check guards the setField call. Non-MainFragment activities never have their fields touched, and a MainFragment with no home fragment yet is still skipped, the same as now. The launcher test in the other file is being trimmed at the same time, but it still extends AppTestBase, so it relies on this cleanup. A test only needs to confirm that a launched MainFragment's home fragment ends with isContinue false after teardown and that no reflection error is thrown.